The connect screen's header and body are simply emitted one after another into the surrounding column, with no frame that owns their layout or width. They should sit in a single card-like frame that takes the full width it is given, so the screen lays out as one consistent surface.

Today the ServerColumnContent lambda builds a header and a body and passes them to ConnectComponentsKt.ConnectScreen. That function only invokes the header with the column scope, drops in a spacer whose height depends on compact (Dimens.smallSpace or Dimens.extraLargeSpace), and invokes the body with the scope and wide. Nothing measures the pair as a unit, so the width is whatever the caller's column does. I want to move to SurfaceCard, which I plan to back with the SubcomposeMeasure policy. It subcomposes the header and, if present, the body, then lays out at the full incoming width. ConnectScreen goes away rather than being patched, because a plain sequence of calls cannot own that measurement.

SubcomposeMeasure currently carries showBadge and enabled, and passes content and footer straight to subcompose. I am repurposing it to carry compact and wide. The header is invoked with the scope, and the footer with the scope plus wide, matching the old call shapes. At the call site, header and body need casting to P.a_2 and the composer to H.q_2. The changed-flags value stays (iIntValue & 14) | 27648. ConnectScreen's compact-dependent gap has no clear place yet in the subcompose path, so where that spacing now lives still needs a look. A test should check that header and body both render, that the body still receives wide, and that the frame fills the available width.